The activities and fragments carry leftover noise: redundant casts on view and preference lookups, a second action bar variable holding the same support action bar, and imports that only those casts needed. Lint flags this. The code should be clean, with no change in behavior.

In HomeActivity.onResume I centre the logo by looking up the toolbar and the logo view, and I cast each one to Toolbar or ImageView. The only calls on them are getWidth and setX, and both are defined on View. The generic findViewById already returns a View, so the casts do nothing. Once they go, the ImageView import is unused and I drop it. I keep the Toolbar import, which other code in the file probably still uses, but I need to confirm that.

The same cleanup applies elsewhere. In SocialButtonsFragment the Button casts go, since the generic return type is inferred from the assignment. In SettingsActivity the casts on findPreference go, and so does the now-unused ListPreference import. In AboutApplicationActivity and SettingsActivity the duplicate actionBar1 is removed, because getSupportActionBar returns the same instance as the one already held in actionBar. I am only tidying code here. A test needs to confirm one thing: the logo's x position stays centred in the toolbar after onResume.